The code in the test result screen that converts answers between stored and wire form is hard to read. A saved answer is held in a variable called "string", and the two conversions between option indices and letters use the raw number 65 in a variable called "tempChar" or "temp". Anyone reading it has to work out that 65 means 'A' and that these variables hold answers or joined option letters. The code should say what it means, so that future changes to answer handling are less error-prone. Its behaviour must stay exactly the same.

When the result screen restores a test, it reads each answer from a JSON array. The value "###-1###" marks a question as not attempted. For fill-in questions the raw text becomes the user's fill answer. Otherwise "-1" means not attempted, and any other value is split on commas. The first character of each part has 65 subtracted from it to get an option index. In the other direction, each stored index string is parsed, 65 is added, and the character is cast to char. The letters are joined with a leading comma into `temp`, the first character is cut off, and the result goes into the list. None of that is wrong, but `string`, `tempChar` and `temp` say nothing, and 65 is a bare number.

I'll rename `string` to `answer`, `tempChar` to `optionIndex`, and `temp` to `optionLetters`. I'll write 'A' in place of 65. In Java, `charAt(0) - 'A'` gives an int and `int + 'A'` cast to char gives the same character, so the arithmetic does not change. I'm keeping the string concatenation and `substring(1)` on purpose. Switching to a builder or a join helper would also handle the empty-list case differently: `substring(1)` on an empty `optionLetters` throws. That belongs in a separate, behaviour-changing fix, and I don't want it hidden inside a rename. The same goes for letters after 'Z' and for lowercase input, which still map to odd indices exactly as they do now. The log tags stay as they are. The related adapter, explanation and parser code get the same kind of tidy-up, such as 'A' + i for option labels and HONEYCOMB in place of 11.

A test should round-trip answers. Indices "0","2" should become "A,C", and "A,C" should become indices "0","2". The "###-1###" and "-1" markers should still set status NA, and fill answers should pass through unchanged.